On a first start, when storage is fresh, the type-3 cut-out editor cannot preview anything, because its preview is built from video_ex/video_temple.mp4 and nothing has put that file there yet. The keep-background editor already copes with this. The cut-out editor should also preview its bundled template video, with both video and audio, on a fresh install. Without that fix a new user sees no preview in this editor.

Today MainActivity_CutOut checks that the source has infor.txt, then resets AppState and starts VideoEncodeTask. The preview comes from the file at AppUtils.getVideoTemplePath(). On a fresh install nothing has copied the bundled "video_ex" assets into baseDir yet, so that encode has no input. The keep-background editor already handles this by copying the assets when the file is missing. I'll do the same here, inside the infor.txt branch and before the state reset. The guard checks whether the temple file exists, so a later start does no copy. I'll create the directory first and ignore exceptions, so a failed copy doesn't crash the editor. The task then fails on its own rather than the activity dying. I'll keep the copy inline instead of pulling out a shared helper, to keep the change small. The keep-background editor's version probably looks alike and could be merged later.

In the test, I'll rename the combined preview test to cover every cut-out editor and add a type-3 case first. It calls FreshStorage.use() to start from empty storage, then opens MainActivity_CutOut with "3"/"fx3_1" and fires onSurfaceTextureAvailable. It then waits for videoLink and checks that the media player's data source is that link. It also uses KeepBgEditorTest.probe to check that the video has both a video and an audio stream. The middle and two-photo cases that follow stay as they are.